Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView on an activity. Another works out which activity class was last started. RegistrationTest, AccountScreenTest and StartTest each do this slightly differently, and StartTest wraps the class lookup in its own error handling. The copies have started to drift apart. Every new test class would need yet another copy. These helpers should live once, next to the existing shared test support, so all test classes read and check started activities and view text in the same way.

Right now RegistrationTest defines a private `text(Activity, int)` that casts the view to TextView and returns its text as a String. It also defines a private `next()` that asks the shadow of `app()` for the next started activity intent and turns the component's class name into a Class. It returns null when no intent was started. AccountScreenTest has an identical `text` helper. StartTest has a `classOf(Intent)` that catches ClassNotFoundException and rethrows it as AssertionError, and that version does not handle a null intent. Its `routeFor` and the splash tests call `classOf(shadowOf(app()).getNextStartedActivity())` inline. So there are two slightly different answers to the same question, "which activity came next?".

The shared place already exists. TestSupport is a package-private final class, and it already provides `app()`, `server()`, `waitUntil` and `register`. I'll move `text` there unchanged. I'll split the activity lookup into two parts. `classOf(Intent)` returns null for a null intent and otherwise the named class. `nextActivity()` applies it to the next started activity. I'm splitting them because StartTest also needs to check the next started service, and `classOf` works on any start intent, not only activity intents. I'm choosing the name `nextActivity` over `next` because `next()` is too vague for a method that every test class will import.

On errors, I'm letting ClassNotFoundException propagate instead of copying StartTest's wrapping in AssertionError. These are tests, and a checked exception still fails the test clearly. RegistrationTest's helpers already declare `throws Exception`. The cost is that StartTest's `routeFor` and its three test methods now have to declare `throws Exception`, and that is an acceptable price. The null check matters for both directions. RegistrationTest asserts null for "no activity started" in the offline and unreachable-server cases. The armed-service test in StartTest still asserts null directly on `getNextStartedActivity()` before idling the looper, and that assertion stays as it is.

Once the helpers are shared, each test class has to drop its local copy, or its private methods would shadow the imported ones and hide any divergence. With four or more helpers now imported from TestSupport, I'll switch RegistrationTest, AccountScreenTest and StartTest to a wildcard static import of TestSupport. Listing every member would keep growing. StartTest no longer needs the `android.content.Intent` import. TestSupport gains imports for Activity, Intent and TextView. AccountScreenTest still imports Activity and TextView, and its other code probably still uses them, but I should check so no unused import is left behind. Each RegistrationTest call site replaces `next()` with `nextActivity()` and keeps the assertion it had.

No new behaviour is being tested here. The existing tests are the check. The registration flows still have to assert TutorialActivity after stage one, RegistrationStage2Activity after requesting a PIN, MovitActivity after validation, and RegistrationStage1Activity after a failed PIN or a back press. They also have to assert null where nothing starts. StartTest's routing-by-state and splash-timing assertions have to produce the same classes. If any of these change outcome, the shared helper differs from one of the old copies, most likely in how it handles null.